The Bluetooth class declares two collections with raw types: the list of paired-device JSON strings and the map that builds each device's JSON. This causes unchecked-type compiler warnings and hides what the collections hold. Give them proper generic types without changing behaviour.

In the paired-devices method, deviceJSON is declared as a raw List even though it is built as an ArrayList<String>. Per the comment, each element is a device object already serialised to a string. In bluetoothDeviceJSON, deviceMap is a raw HashMap, and the diamond on the right-hand side infers nothing useful from a raw target. Every put of "name" and "address" is therefore an unchecked call, and later code treats the contents as Object.

The fix is to declare the element types, List<String> and HashMap<String, String>. The values put into the map come from getName() and getAddress(), which return strings, so String fits. A name may be null, but that is allowed in a HashMap either way. The JSON output, including "[]" when nothing is bonded, should not change. I still need to check how the map and list are serialised further down, probably via a JSON library that accepts typed collections. A test should confirm the output strings are the same as before.